A forced refresh on the brand news list can start while a page request is still running. Whichever response comes back last currently updates the list. A late answer to the older request can then add stale or wrong-page items, move the page counter, or stop the refresh spinner while the refresh is still loading. Only the newest request should affect the list, the page and the spinner.

The loader uses `isLoading.compareAndSet(false, true)` as a gate, but a forced refresh deliberately ignores its result. So two `NewAPI.getBrandNews` calls can be in flight at once. Both callbacks check only `isAdded`. The older request's `onSuccess` can therefore still change `mNewsList` and `mPage` after the refresh has started, probably mixing old-page data into the fresh list. Its `onFinished` also clears `mSwipeRefreshLayout.isRefreshing` and does whatever else it does with the flag while the newer request is still pending. `isLoading` cannot tell the calls apart, because it is already true when the refresh begins.

I plan to keep a plain counter, `mRequestSeq`, in the fragment and bump it each time a request actually goes out. Each listener captures its own value and ignores both callbacks unless that value is still current. All callbacks run on the main thread, so a simple Int is enough and no atomic is needed. Cancelling the older HTTP call is the other option, but I'm not sure the request helper allows it. Skipping stale work in `onFinished` also skips its spinner and flag handling, so the newest request's `onFinished` has to be the one that resets them. That holds if `onFinished` always runs, which I still need to confirm. A test should start a paging request, force a refresh, and deliver the old response before and after the new one. In both orders, the list and `mPage` should reflect only the refresh, and the spinner should stop only when the refresh finishes.